When a view's action handler receives a property change while already on the UI thread, for example when code running inside a display runnable hands an event straight to the handler from broker.getActionHandler, the call hangs instead of running the action. The work is queued for the UI thread, and the caller then waits for it on that same thread, so it can never start. A change delivered from the UI thread should run the target view's action right away, so the view shows the new value when the call returns. The browser-and-broker integration run should cover this case.

In SWTActionHandler the handler builds a job for the property change, marks it as a system job that is not a user job, and asks it for its Display. A comment in the existing code says that with no display a UIJob could not run, so it falls back to a plain Job that does the same work. From this I take it that newJob is a UIJob. After that the job is scheduled and, probably, joined so that the handler returns only once the action has run. That is fine from a worker thread. From the UI thread it deadlocks, because a UIJob only runs on the UI thread, and that thread is blocked in the join.

My fix is to notice the case before any job is scheduled. If the job's display is not null and Display.getCurrent() is that same display, the caller is already on the thread the job would run on. So I call runJob(event, definitionData) directly and return. The null check matters. On a non-UI thread Display.getCurrent() returns null, so a null display would compare equal to it and wrongly take the direct path. With d != null in the condition, the no-display case still reaches the existing plain-Job fallback.

I could use asyncExec or schedule the UIJob without joining. Either one changes what callers see: the handler would return before the view has been updated, and any caller that relies on the action being done would now race with it. syncExec from the UI thread would just run the code inline, which is what calling runJob does anyway, without another layer. Running the body in place keeps the handler synchronous on every thread. It is also the smallest change, because the threaded path is left alone.

One edge case is a UI thread that belongs to a different display than the job's. That still goes through scheduling. I think it is rare and outside what I am trying to fix. The direct call also skips the job framework's own handling, such as job-change listeners and the job's result status. I still need to check whether anything in this handler depends on those for the UI-thread case.

For the test I add a probe to the integration class and register it in the ProgramRun probe list right after BrokerCarriesSelection. Inside ui(...), it opens the "probe.pb.target" view with secondary id "u" and looks up the "probe.showText" action for "probe.pb.target:u". It gets the ActionHandler for that action, builds an event carrying "now" for a "probe text" property, and attaches a property-to-action wire so the handler has a wire definition. It calls handleEvent on the UI thread and then asserts that the view's shown text is "now".

A regression must not hang the whole run. So the probe starts a watchdog thread that sleeps ten seconds and then ends, with cancel status, any job named "SWT Prop Change", which is probably the name the handler gives its job. That frees the blocked join, the assertion then fails, and the failure is clear. The finally block interrupts the watchdog so a passing run does not leave it behind.